The Abyss, Stairs and Survival screen tests each keep their own copy of the same private helpers for reading the current score and whether the run is lost. These should be shared once by all game tests. The Stairs test should also check that a tap right after losing does not bring the run back.

Today StairsTest, AbyssTest and SurvivalTest each define private score() and lost() helpers. The only difference is which screen object they pass to field: stairs, abyss or survival. They read the private "score" and "loose" fields. GameTest already owns the game and the reflective field helper, so I can define both helpers there once, reading from game.getScreen(). That works because each test's screen is the one the game currently shows. I considered taking the screen as a parameter instead, but every call site would then be noisier for no gain. I'll keep the helpers package-private so subclasses in the same package can use them. The per-screen helpers such as speedX and quarter stay where they are, because they really are specific to one screen.

With lost() shared, I also want the Stairs game-over test to tap at (306, 300) just after framesUntil reports the loss, then assert that lost() is still true. That pins down that input after a loss does not reset or undo the lost state. The test then goes on to check that the game-over panel appears and that the final score still reads "2".